The hide countdown's argument is labelled as a screen width, but the value it passes to the delayed show timer is the display rotation. That misleads anyone calling or maintaining it. The signature should name what it really takes, and behaviour should stay unchanged.

Right now `startHideCountdown` returns without doing anything unless `config.halfCircleEnabled` is set. When it is set, the method cancels any running `hideTimer`, builds a `DelayedShowTimer(this, screenWidth, 1)`, stores it as the new `hideTimer` and starts it, with exceptions caught. The integer is only passed through. From what I understand of the timer and its callers, it is a rotation value, not a width. So the fault is only in the name, and I rename the parameter to `rotation` rather than convert anything. Converting would change behaviour that already works.

Since the method is public and final, I need to check that the callers really pass a rotation. I also need to check whether the Javadoc above it or the timer's own constructor parameter still says width, and bring those in line. A test should pin the behaviour that stays the same. Calling the method twice should leave a single active timer. With the half circle disabled, no timer should start.